The company picker only offers a plain keyword box. To find a company, users have to type a name exactly enough to match, then scan the result list. This applies both when choosing a company for a job and when choosing one from the profile. The box should suggest matching company names as the user types, and picking a suggestion should search exactly as if the user had typed that keyword. This makes finding a company faster and cuts down on misspelled searches.

SelectCompanyActivity currently holds mKeywordInput as a plain EditText. A TextWatcher on it drives the search that fills mCompanyListView through CompanyAdapter. Opening the activity with EXTRA_REFERRER true searches all companies; otherwise it searches the user's own. Nothing helps while the user is typing. I could build a separate suggestions popup myself, but AutoCompleteTextView already extends EditText and shows a dropdown from any filterable adapter. So I change the field's type and cast to AutoCompleteTextView and give it an AutoCompleteAdapter built with the activity as context. Selecting a suggestion writes the name into the field, which fires the same TextWatcher, so a picked name runs the normal search with no extra listener. The layout element for keywordInput probably also has to become an AutoCompleteTextView, or the cast fails at runtime. I need to check that AutoCompleteAdapter filters asynchronously through DataService, and whether it respects the own-versus-all distinction.

For the test, SelectCompanyTest opens the activity in profile mode and searches "科技", expecting two results. Then it should fetch keywordInput as an AutoCompleteTextView and wait until the dropdown adapter's count reaches 2. That pins down that the suggestions and the search agree on that keyword. The wait matters because filtering probably completes off the main thread. The later "科技 & 教育" search, expecting zero results, and the CompanyInfoListActivity check should keep passing unchanged.